Parameter names in FundsProjectStatisticsPresenter say little about what they hold. The constructor takes view2, context2, detailFragment2 and personFragment2 and copies each into a field of the same base name. The network callbacks receive their typed payloads as a generic obj, and the search-text observer's onNext also calls its value obj. Readers have to work out from types and casts what each value is. The parameters should carry names that describe their contents, matching the clearer naming being applied in other screens. Behavior, hotfix dispatch and method indices must stay exactly as they are.

Today the presenter's constructor takes four collaborators with a trailing 2 on their names and assigns them to context, view, detailFragment and personFragment. It then reads projectId from the intent extra "projectId" with a default of 0. Three request callbacks each override onDataReceived with a typed argument (ProjectPaymentDetail, ProjectPaymentPersonDetail, EngineeringProjectStatistics) named obj. Each one first asks PatchProxy.isSupport whether a redirect exists and otherwise hands the value to handleData. The search observer's onNext(Object obj) casts to CharSequence and calls onSearchTextChanged. The code behaves correctly. The problem is only readability: obj hides the fact that these are typed payloads, and the numeric suffix on the constructor parameters suggests a second copy somewhere when there is none.

I'm renaming in place and leaving every other part of the code alone. The constructor parameters become view, context, detailFragment and personFragment. Each typed callback's argument becomes data, and the search value becomes text. The constructor already uses this. on the left of each assignment, so shadowing the fields with same-named parameters is fine. Each assignment still writes the field from the parameter. I'll make sure the this. qualifier stays on every left side, because dropping it would turn each line into a self-assignment and leave the fields null. The projectId line reads from intent and doesn't touch the renamed names.

I thought about more descriptive names such as paymentDetail or personDetail for the callbacks. All three call the same handleData shape, though, and the type already names the contents. A uniform data reads cleanly in each of them. For onNext, text fits because the value is immediately treated as a CharSequence. I'm not narrowing the parameter type to CharSequence. The override signature takes Object, and changing that is a behavioral matter, not naming.

The PatchProxy calls are the part that needs care. Each isSupport and accessDispatchVoid call builds an Object array from the argument and passes a fixed index (6762, 6750, 6759, 6753) plus a Class array of Object.class with Void.TYPE. Those indices and type descriptors must stay untouched, because the hotfix mechanism probably matches on them, not on parameter names. Only the identifier inside the new Object[]{...} literal changes. Java parameter names don't affect the method descriptor, so dispatch should be unaffected. If anything reflects on parameter names, that still needs a look, but I don't expect it.

The same kind of cleanup is being done in neighboring classes: the enterprise signed-project list fragment's item-click path, the personnel phone validator, the guarantee-money callbacks and the bank-card formatter. I'll keep the conventions consistent with those, with meaningful names in the PatchProxy arrays and no changes to indices. Nothing outside this file refers to parameter names, so callers of the constructor need no edits.

No new behavior needs a test. A compile check confirms there are no leftover references to obj or the suffixed names. A simple presenter test should pin down that after construction the four fields hold the passed instances and projectId comes from the intent, defaulting to 0. That catches any mistake in the self-assignment. It's also worth checking that a received payload still reaches handleData unchanged.